Event-posting code sets the sticky field as a raw 0 or 1 and compares against those bare numbers. Event ids and HTTP content types are passed the same way in places. Readers can't tell what 0 and 1 mean, and a typo would go unnoticed. Every site should use named values instead.

In LocalCallEventHandler, the app-enabled ack gets `ack.sticky = 0` before `postEvent(ack.sticky, ack)`. The cleanup at the end removes a consumed sticky event only when `event.sticky == 1` and `hasSubscriberForEvent` is true. The same bare 0/1 turns up in AccountManager, InitService's `onNormalAckEvent` filter and InviteFriendsActivity. AccountManager and InviteFriendsActivity also pass bare event ids such as 21–24, 104, 227/228 and 427/428, and NetworkCallEventHandler passes a bare 1 as the content type.

I'll swap each number for an existing named constant that holds the same value, so behavior must not change. That means `EventManager.Category.NORMAL` for 0, `Category.STICKY` for 1, `EventSet` for the ids and `HttpContentType.JSON` for the content type. I still need to confirm that each constant is an int equal to the number it replaces, since `sticky` is compared with `==` and `!=`. A test should check that a silent login event is still sticky and gets removed once consumed, and that a normal ack still reaches `onNormalAckEvent`.